The start harness only shows the first moment after an activity launches, so screens that fill in after a short delay, or that sit behind another action-bar tab, cannot be looked at. Users need a way to choose a tab by its index from the command line, and the printed texts and saved picture should reflect the screen that is actually showing then. The check for whether a PNG can be saved is also wrong on some machines. A component name that does not exist should fail the run, not be silently skipped.

Today the Start runner builds the activity with setup() and then calls idle() on the main looper. That runs only tasks that are already due. Anything posted with a delay, such as a deferred load or a delayed switch of content, never runs before the texts are printed and the picture is taken. The report can therefore show a half-built screen. I want the clock to move forward the way it would for a person looking at the screen. Idling the main looper for two seconds with idleFor(Duration.ofSeconds(2)) lets delayed steps run without waiting forever on something that keeps reposting itself.

Users also cannot reach the other tabs of the action bar. A start.tab property holding an index is enough. When it is set, I call getActionBar().getTabAt(n).select() after the first idle, then idle another two seconds so the tab's listeners and the content change settle. A tab bar wired to a pager brings a catch. The pager's smooth scroll to the selected page probably only finishes when a frame is drawn. So I move the Bitmap creation and root.draw(...) ahead of printTexts and run them every time, even when canDraw() is false, so that the printed texts describe the page the tap led to. Only the PNG writing stays behind canDraw(). I still need to check that drawing into a bitmap does not throw on a machine where canDraw() is false. If it does, this ordering needs a fallback.

The existing canDraw() guesses. It says yes for every non-Linux system and for Linux on amd64 or x86_64, which is wrong for any platform and arch combination that has no native runtime. A better test asks the SDK jar directly. I map os.name to mac, windows or linux, and normalise os.arch so that amd64 becomes x86_64 and arm64 becomes aarch64. Then I check whether the class loader can find a native/os/arch/ resource. I take those directory names to be the layout of the android-all 35 jar. If the jar uses different names, the check simply answers no and only the picture is lost.

The try/catch around Class.forName that turned a missing class into an assumption failure made a mistyped -Dstart quietly skip. I let the ClassNotFoundException propagate, so a bad name fails the test with a clear cause. The Assume import goes away with it.

Edge cases: a start.tab that is not a number throws NumberFormatException, and an out-of-range index will probably surface as an exception from the action bar. Either is acceptable for a developer tool, and both are better than a silent fallback. Activities without an action bar will fail on the null that getActionBar() returns when start.tab is given, which is the right outcome. The class Javadoc and usage line should mention start.tab, since users call it by that name.

Related tests move with this. MainActivityTest should wait, with a bounded loop, for the progress dialog to close, because the migration copy runs on its own thread. It should also check that a second start opens no new dialog. MainFragmentTest's launcher ResolveInfo should carry a real ActivityInfo. To verify Start itself, I would run it on MainActivity with and without start.tab=0 and confirm that the texts change with the tab. I would also confirm the PNG appears under target/start/ exactly where the native directory exists.